Calls to CommonToast.showToast across the app pass a bare 0 as the duration. Readers have to guess what 0 means. The calls should use the named Android toast duration so the intent is obvious and consistent everywhere. On-screen behavior should stay the same.

In TopicItemView, the source-click handler shows "来源id为空" through CommonToast.showToast(context, ..., 0) when article.getArticleSource() is null. The 0 is a magic number. It probably corresponds to Android's short toast duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern recurs in many views, adapters and activities, so I'm fixing it everywhere rather than in one place.

The simplest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the constant's value is 0, behavior should not change. I'm not adding a wrapper constant or overload inside CommonToast. The platform constant already exists and is what the third parameter most likely expects, though I still need to confirm how CommonToast uses it. No test is really needed, because the change does not affect behavior. A compile check that every touched file has the import is enough.